Several race tests repeat the same steps: they walk from the main menu to the first track's countdown, and after the finish they wait for the rider to stop and then press a key to leave. The duplication hides what each test checks. The shared test helper should offer both steps so every test reads alike.

Today RaceTest, NewRecordTest and PauseTest each call toMainMenu, choose(0), inMenu(6) and press(SELECT) themselves. RaceTest also calls inScene(0), but NewRecordTest and PauseTest skip it. RaceTest, NewRecordTest and ChampionshipTest's race helper each build an anonymous Condition that waits until game.playerState[6] is 0, with a 10000 limit, and then press '5'. Because of this, every test has to mark game as final for the inner class, and the steps have already drifted apart. I'm adding two static helpers to Phone next to raceToFinish. One starts the first track and always waits in scene 0, returning game. The other awaits the stop and presses '5'. The Condition can read Phone's own static game field.

Folding the finish into one helper matters. Both RaceTest and NewRecordTest overwrite highScoreTimes[0] between the wait and the key press. So the overwrite will now come before the stop, and I should check that the time is still read and ranked only when the key is pressed. ChampionshipTest starts its races through its own menu path, so it only uses the leave helper. The existing tests, including the selectedSlot and highScoreTimes assertions, keep checking the behaviour unchanged.